The text-shadow checkbox in the themes screen is meant to show its options title and content while checked and hide them when unchecked. The listener points at view names that probably don't match the binding the layout generates, so this toggle is broken.

The listener saves the checked state under "PREFERENCES_USE_TEXT_SHADOW" through m.F on every change. It then sets the visibility of two binding fields, shadowOptionsTitle and shadowOptionsContent, to VISIBLE when checked and GONE otherwise. The cause is probably that the layout's view ids generate binding fields named recurringLabel and recurringOptionsLayout. The names this listener uses would then not resolve, and the title and content could not be toggled. The sibling listeners look like they have the same mismatch: extraOptionsLayout, customFontLayout, themesList and colorThemesLayout are being moved to the names the bindings actually expose.

I could rename the view ids in the layout to match the listener. I'll point the listener at the existing binding fields instead, so the layout and any other code that uses those ids stay as they are. The preference write and the shared VISIBLE/GONE rule stay the same. The title and content must still always share one visibility, and GONE must still free their layout space. A test should check three things: checking shows both views, unchecking sets both to GONE, and the stored preference equals isChecked in both cases.